The chat log database helper still depends on the user repository to learn the current account, but account observation now belongs to the app-wide session. The language code is also reached through an accessor method instead of a property. The helper should keep building and behave exactly as before: new tables and upgraded tables default to the Korean language code, and old rows still get the signed-in user's seq once it is known.

Today the helper does two things with outside code. It puts `Language.Korean.code` into the DEFAULT clause, both in the CREATE statement and in `addLanguageAndUserSeqColumns`. During that same upgrade it calls `UserRepository.instance.observeAccount()`, maps each account to its `seq`, and keeps only values above 0. After the upgrade returns, rows that start at user_seq 0 are backfilled from that stream. The account stream is moving to `AppSession`, and `Language` now exposes its code through `getCode()`. The callers that read the language setting are moving from the `language` property to `getLanguage()`, so this file has to follow both changes. I am only retargeting the calls. I could wrap the old repository call or keep the import just for this use, but that would keep a dependency the rest of the app is dropping. The SQL text must stay the same. If the DEFAULT string came out differently, fresh installs and upgraded installs would store different language codes.

It is worth confirming that `AppSession.instance.observeAccount()` still emits `Account` with the same `seq` meaning. The async backfill also relies on it being safe to subscribe while `onUpgrade` is still running, and that needs a look. A test should cover two cases. First, a freshly created table and an upgraded table both default language_code to the Korean code and user_seq to 0. Second, after an upgrade, the first account emitted with seq greater than 0 is written into the existing rows.